StorageManager's lookup of a module configuration by institution ID is named `findCard`, though it returns a `ModuleConfig`. BankingClient already wraps it as `findModuleConfig`, so callers see two names for the same thing. The lookup should carry one consistent name that says what it returns.

Today `StorageManager.findCard(long id)` is synchronized and loads the stored configurations through `loadCards()`. It returns the matching `ModuleConfig` or null. Inside StorageManager, the check for matching institution IDs calls it and returns true when any institution has no config. BankingClient has a private `findModuleConfig` that only forwards to `cache.findCard`, so the same operation goes by two names across the two classes. I'll rename the public method to `findModuleConfig`. Its body and synchronization stay as they are. I'm leaving `loadCards` and the local `card` variables alone for now, to keep this a pure rename.

Every caller has to follow. That means the internal ID check, BankingClient's wrapper, AccountEmulatorTest's reflective lookup, and StorageEmulatorTest, which asserts a found config for ID 4 and null for ID 3 after a wipe. Those existing tests already cover both the found and the null paths, so no new test is needed. A project-wide search should confirm no other `findCard` callers remain.